In the repair-shop details screen, the parameter names are confusing. `getData` takes a boolean called `fress`, and its doc comment has to explain that "fress true means the first load". `getListData` takes a string called `startLevel`, but it is actually the star-level filter sent to the shop appraisal list endpoint. The sibling vehicle-inspection details screen has the same problem with its list parameter called `words`. I want these parameters named for what they mean, with consistent names across both screens. Behaviour must not change. Readers should understand the loading and filter logic without decoding odd names.

Today `getData(boolean fress)` returns quietly when there is no network and exits the app when the key is empty. Otherwise, when the flag is true, it shows the `llLoading` overlay, and in the success callback it calls `getListData("0")`. When the flag is false, the callback only looks at `needRefresh` to decide whether to offer the appraise dialog. So the flag means "first load versus silent refresh", and `fress` hides that. I'll rename it to `isFirstLoad` and reword the doc comment so it no longer has to define the name. In `getListData(String startLevel)`, the value is passed straight through as the `starLevelType` request parameter. Naming the parameter `starLevelType` ties it to the API field and drops the misleading "start".

This is a pure rename, so every use inside each method has to change along with its declaration. That covers the `if (fress)` guarding the overlay, the `if (fress)` inside the anonymous callback, and the `startLevel + ""` in the OkHttp call. The anonymous callback captures the boolean, so it has to stay effectively final under the new name, and it does, since it is never reassigned. Callers pass values by position, so call sites such as `getData(true)` and `getListData("0")` should not need edits. I'd still grep for any reflection or string-based references. I'd rather rename than add wrapper methods, because that keeps the public signatures' types identical.

For consistency, `DetailsShenCheActivity.getListData(String words)` becomes `starLevelType` too, including its doc comment and its `addParams` call. For tests, the request to `SHOP_APPRAISE_SHOP_LIST_V1` should still carry `starLevelType` with the passed value, page 1 and size 5. A first load should still show the overlay and then fetch the list with "0", and a refresh should not.